The remember blocks in the toolbar's animated content read the remembered slot with `composerImpl.E()` and store a rebuilt lambda with `composerImpl.e0(...)`. These names say nothing. Anyone reading the title, label and count actions has to already know that one call fetches the cached value and the other writes it. The same pattern appears in other composables across the codebase. The wanted outcome is that every such read and write says what it does, so the caching logic can be followed without guessing. Behaviour must stay the same.

Today each of the three cached actions in this lambda follows the same pattern. It opens a replaceable group, folds `composerImpl.f(...)` over its keys with a non-short-circuit OR, and reads the slot with `E()`. It then builds a new `l0.q_2`, `z.s` or `v.t1_2` only when a key changed or the slot still holds `a0.d_2.G`. Otherwise it reuses the cached object, and it writes a fresh one back with `e0`. The only problem is readability. `E` and `e0` hide the fact that these are the remember read and write.

I am renaming those two composer methods to `rememberedValue` and `updateRememberedValue`, and updating the call sites. That is better than adding comments beside every use, which is what the existing notes here partly try to do. Comments drift, and the cryptic name would still show everywhere else the method is called. The rename touches the composer class itself and every caller. I see callers in other files, such as the themed surfaces, scaffold, dropdown menu and app utilities. One of them compares `rememberedValue()` against a composite key hash rather than using it for remember. It still has to switch over, and I will probably search the project for any remaining `.E()` or `.e0(` on the composer.

Nothing else should move. The keys passed to `f`, the group keys such as 1618982084 and 511388516, the empty-slot check against `a0.d_2.G`, the paired `end(false)` and the constructor arguments all stay as they are. A test should pin down that each action is built on first composition, reused when its keys are unchanged, and rebuilt when any key changes. It should also confirm that the build still compiles with no stale references to the old names.